When the game loading screen starts, the object the code keeps as "the loading view" is actually the container it was placed in, not the loading layout. Anything done to that object later then hits the whole container. The handle should point to the loading layout itself.

Right now GameLoadingView builds the screen with View.inflate(ctx, layoutId, parent). Because parent is non-null, that call attaches the layout to parent and returns parent, not the inflated root. So game_loading ends up as the caller's container, for example the FrameLayout root that MyMainActivity passes in. The findViewById lookups, such as the one for the splash background, still work because they search downward from the container. But any later code that hides game_loading, removes it or changes its layout probably acts on the whole root, which also gets the banner and other views. That later code still needs a look.

I'll inflate through LayoutInflater with attachToRoot set to false, then add the result to parent myself. Passing parent as the root still gives the view layout params generated from the parent, so the layout's width and height attributes stay in effect, and addView keeps those params. I'm not adding a manual cast of the parent or constructing LayoutParams myself, because the three-argument inflate already covers both. A test should check that game_loading is the inflated layout and a child of parent, not parent itself. It should also check that tearing the loading screen down leaves the container and its other children in place.